In the Wi-Fi screen test, the `app` field is typed as a plain `Context`. Because of that, the teardown test that checks no scan-results receiver is left registered after the activity is destroyed has to fetch the application from `RuntimeEnvironment` a second time. The test should use the one shared application field everywhere, so it reads consistently and is easier to maintain.

Right now `app` is declared as `Context` but initialised from `RuntimeEnvironment.getApplication()`. The field serves two purposes: getting the `WifiManager` and sending the `SCAN_RESULTS_AVAILABLE_ACTION` broadcast. The receiver-leak assertion, though, calls `shadowOf(RuntimeEnvironment.getApplication())` directly. It probably has to, because `shadowOf` needs the `Application` type to return the shadow that exposes `getReceiversForIntent`, and a `Context` doesn't match that overload. As a result, one test refers to the application in two different ways.

I'll narrow the field's declared type to `android.app.Application` and add that import. Then the assertion can use `shadowOf(app)`. `getSystemService` and `sendBroadcast` still compile, since `Application` is a `Context`. Casting at the call site would also work, but it's noisier than giving the field the precise type it already holds. The test's behaviour doesn't change: the assertion still checks that no receiver matches the intent after `pause().stop().destroy()`. It still broadcasts and idles the main looper afterwards.